The storage-permission flow in LogActivity's add-image handler goes through a permission helper whose class and methods have unclear one-letter names (k.l, g, h, an e_2 callback with methods a and b, plus a d_2.a call). Nobody can tell what the code does or which callback means "granted". The same helper is used in other screens and utilities. The goal is readable code that talks to the permission library through its real, documented API, with the same user-facing behaviour. The image picker should open only when storage access is fully granted, and a toast should appear otherwise.

Right now onAddImageClick builds a request with k.l(this), adds MANAGE_EXTERNAL_STORAGE through g, and fires it with h. The anonymous e_2 has two methods. Method a only forwards to d_2.a, which is probably a default-method bridge. Method b takes a boolean misleadingly named overTime, and the comment keys the picker on it. Reading that, you would think it is a timeout flag, but it is really the "all permissions granted" flag. These names are the problem. They hide that this is XXPermissions, and the same opaque calls appear in PickerAudioActivity, MixingActivity, PermissionUtils and App's k.i(true) setup.

I'll switch to XXPermissions.with / permission / request and an OnPermissionCallback, implementing onGranted(permissions, all). I'll drop the explicit a override, because the real interface gives the denied path a default method, so I don't need to forward it. I'll rename the parameter to all and fix the comment so it describes what is really checked. The body stays the same, building the r pick request when all is true. I'm doing the rename, not wrapping the obscure types, because every other caller is moving to the library API at the same time. The imports need updating too. A test should cover both cases: a full grant launches the picker, and a partial or no grant shows the toast without launching anything.